When a bid award is generated, the award lines carry the wrong figures in two cases. In whole-bill mode, each line's winning amount and tax amount repeat the supplier's entire bill totals, so the lines add up to far more than the bill. In per-row mode, the base quantity is converted from the material row's full quantity instead of the quantity the supplier actually won. Line amounts and quantities should agree with each other, so that award totals reconcile.

In whole-bill mode, SouBidToolService spreads the supplier's totals across rows for winprice and wintaxprice. Then it sets wintaxamount and winamount to the supplier's allbidtaxamout and allbidamount unchanged, and derives winrax from those two. Every line therefore shows the whole-bill amount. I'll compute each line's amounts as the spread price times that line's qty, and derive winrax as the difference of those two products. That way a supplier's lines add up to its share. I won't try to apportion the totals by ratio separately, because the prices are already spread, and multiplying keeps price, quantity and amount consistent on each line. One edge case: the result scale follows the multiplication. The whole-bill test expects "44.4000" and "35.60" (80 in all) and "50.2000" and "40.20" (90.40 in all). The last row probably has a different scale because its price is computed as a remainder.

In per-row mode, winqty already comes from subRow bidqty, but winbaseqty converts row qty through getDesmuCount. I'll convert bidqty instead, so both quantities describe the same thing. The per-row test changes from "120" to "72" for a winqty of 6. The whole-bill test should pin the line amounts, and it should still check winbaseqty, prices and the supplier summary.